The money input field mishandles pasted text and selections. A paste such as "1.2.3" is accepted with several decimal points, and pasting "2.5" after "1.5" produces a second point. Typing over a selection keeps the selected characters instead of replacing them, so "123" with "2" replaced by "5" becomes "1253". Amounts must stay valid with at most one decimal point, and typing should replace the selection.

Today `mPattern` is `([0-9]|\.)*`, which accepts any run of digits and dots, so a multi-point paste passes the source check. The later guard, probably in the branch where the existing text already has a point, only rejects when `source` is exactly ".". Any longer paste containing a point gets through. At the end, the filter returns `dest.subSequence(dstart, dend) + sourceText`. That puts the replaced range back in front of the new text, so a selection is never actually replaced.

I'll tighten the pattern to `[0-9]*\.?[0-9]*` so the incoming text can hold at most one point. I'll change the guard to reject whenever `sourceText` contains a point, not only when it is exactly one. The final return becomes plain `sourceText`. Tests should pin three cases: pasting "1.2.3" into an empty field gives "", pasting "2.5" at the end of "1.5" leaves "1.5", and replacing the middle of "123" with "5" gives "153".